When a user logs out of the account screen, the device unbind for subscriptions often runs after sign-out has already happened. It then sees no signed-in user and does nothing, leaving the device bound. Logging out should reliably unbind the device for the user who was signed in.

Right now `logout` calls `lifecycleScope.launch(Dispatchers.IO)` to run `SubscriptionManager.unbindDevice(activity)` and then calls `auth.signOut()` straight away. A dispatched launch only queues the coroutine, so the sign-out on the calling thread almost always wins. When the unbind body runs, the current user is probably already gone. I don't want to await the unbind, because logout is meant to be fire-and-forget: sign-out and navigation should continue at once. So I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. Its body then runs on the calling thread up to its first suspension before `launch` returns, and it can read the user synchronously.

This only works if `unbindDevice` reads the auth user (or uid) before its first suspension point. I still need to check that it captures the user up front rather than after a suspend call. The doc comment becomes a plain comment, and I'll add a note on why it starts undispatched. A test should call logout and assert that the unbind sees the pre-sign-out user.